BeneficiaryStatusViewModel and other view models reference resources through a custom `com.bridenix.AppResources` class and use the `annotations.NonNull` annotation. They should use the standard generated `R` class and the AndroidX `@NonNull` instead, so resource lookups follow normal Android conventions.

Right now `showBeneficiary` sets the title from `getAppContext().getString(AppResources.Strings.STATUS_TITLE)` and the icon from `AppResources.Messages.STATUS_ICON`. It ignores the beneficiary argument, and the comment says that is intended. The imports pull in `annotations.NonNull` and `com.bridenix.AppResources`. I am moving this file, along with the other view models, to `com.bridenix.R` and `androidx.annotation.NonNull`. Strings become `R.string.STATUS_TITLE`. The icon, which sits under `Messages` today, becomes `R.drawable.STATUS_ICON`. Behaviour should stay the same: the title is still a string resource and the icon is still an integer resource id posted to the live data.

I could keep `AppResources` as a thin alias to `R`. That would just hide the real resource types. Referencing `R` directly makes the string-versus-drawable distinction explicit. Before building, I still need to confirm that resources named `STATUS_TITLE` and `STATUS_ICON` exist as a string and a drawable, because those names don't follow the usual lowercase style. A test should check that `showBeneficiary` posts the `R.string.STATUS_TITLE` text and the `R.drawable.STATUS_ICON` id, and that it does so for any beneficiary.